Several names in the navigation code mislead readers. The class that requests images and icons from the server is called an elevation loader. The request-type accessor is called getHeight3. The handler's setter for the results screen is named as if it set a search task. These names should say what the code really does, so maintainers stop misreading the request dispatch and the cobranding flow.

In the MIDlet's result callback, the check for whether a finished request carries route icons calls request.getHeight3() and compares it against ElevationLoader.ICON_TYPE. That class has nothing to do with elevation. Its own doc says it handles image requests: an image by URL (type 28), or the icons for a set of ids (type 27). getHeight3 is really the request-type discriminator that every Sizeable returns. MapActionHandler.setSearchTask takes a ResultsScreen and stores it in resultsScreen. I will rename these in place to ImageRequest, getRequestType and setResultsScreen, rather than adding wrappers, so only one vocabulary is left.

Because Sizeable's method changes name, every implementer has to follow in the same step, or the build breaks. Known ones include Route, Result's anonymous request, MapActionHandler and the image class. Route's elevationData field and its accessors also get cobranding names, and the image data type becomes ImageData. Any other callers still need a look. Behaviour should not change, so a test should confirm that an icon reply still refreshes an open DirectionsCanvas, and that request type values (27, 28, 30, 41) stay the same.